The thumbnail loader in our image helper class builds its own Fresco request and controller. It repeats the empty-URL check, the resize setup and the controller options that the shared private loading routine already has. The only real difference is that it adjusts the view's aspect ratio once the image arrives. This copy can drift: a fix or new option added to the shared path would silently skip thumbnails. I want thumbnails to load through the same single code path as the other picture helpers. Their visible behaviour must stay the same, including the aspect-ratio adjustment and clearing the view for an empty URL.

Today `showPic`, `showPicLittle` and `showOrginPic` all go through the private `show(view, url, resizeOptions)`. That routine clears the view with `setImageURI((Uri) null)` when `BaseCommon.empty(url)`, builds the request, and sets a controller with the old controller reused and animations autoplaying. `showThumb` does none of this through `show`. It repeats the empty check, builds an `ImageRequest` from `Uri.parse(url)` with screen-width `ResizeOptions`, and builds a controller with the same two options plus a `BaseControllerListener`. That listener sets the aspect ratio in `onFinalImageSet` when the height is positive. The controller listener is the only thing `show` lacks, and it is what caused the copy.

I'll give `show` a fourth parameter for the listener and pass it to `setControllerListener` on the controller builder. The three existing callers pass null, and `showThumb` passes its aspect-ratio listener along with the same screen-width resize options it uses now. I could instead have `show` return the controller builder so that `showThumb` attaches the listener itself. That splits the logic again and breaks the simple void helper. Taking a typed `BaseControllerListener<ImageInfo>` covers the one need without a general hook. Only this file changes, because `show` is private.

Edge cases to check. An empty URL is still handled, since `show` performs the same check and returns before any listener matters. Passing null to `setControllerListener` should be harmless in Fresco, but I want to confirm that for the version we use. I also need to look at how `show` builds its request in the part I'm not changing. It probably sets the resize options when they are non-null and turns on progressive rendering only when they are null, as the `showOrginPic` comment suggests. If so, thumbnails keep their resize-only request. If `show` sets anything else whenever resize options are present, thumbnails pick that up too, and I should decide whether that's acceptable.

A test should pin down four things. `showThumb` with an empty URL clears the image. With a valid URL, the view's aspect ratio ends up matching the decoded image's width over height. The ratio is not changed when the reported height is zero. And the other helpers still load without any listener attached.